In the store renewal list, a row's expanded or collapsed state depends on how often it gets redrawn, not on what the user tapped. Scrolling or any refresh can make the selected row open or close by itself. Collapsed rows that reuse a recycled view can also keep showing a stale cooperation button. Tapping a row should expand it, tapping it again should collapse it, and redraws should change neither.

Right now onBindViewHolder flips `isShow` every time it binds the row at `selectedPosition`. So the expanded state is tied to the number of binds, not the number of taps. Any extra bind of that row inverts it: scrolling it back into view, a notifyItemChanged, or a full refresh. Binding should only read state, so I'm moving the toggle into `setSelectedPosition`. There, `isShow` becomes true when a different row is selected and flips when the same row is picked again. The bind branch then just draws the expanded or collapsed look from `!isShow`. Callers probably already call `setSelectedPosition` before notifying, but I should check that each tap path goes through it exactly once.

Separately, `btn_cooperationItem` is only made visible or hidden inside the selected-row branch. A non-selected row bound to a recycled holder keeps whatever visibility the last row left. Adding an else that hides it covers that case. A test should bind the selected row twice and check that the state holds. It should also check that re-tapping collapses the row and that non-selected rows never show the button.